Several source files carry import statements for classes they no longer use. Examples are Dispatchers, DefaultScheduler, ArrayList, HashMap and WhatsAppUtils in this activity. These unused imports clutter the headers, trigger lint warnings and hide the file's real dependencies. They should be cleaned out without any change in behaviour.

This activity imports B4.Dispatchers, H4.DefaultScheduler, java.util.ArrayList, java.util.HashMap and app.data.WhatsAppUtils, but the body probably no longer references any of them. The imports that stay are CoroutineBuilders, IoContext, List and TimeUnit, which suggests the coroutine and collection work now goes through those. The same leftovers appear across related files: WhatsAppUtils, ArrayList, RecyclerAdapter and an AnalyticsEvent import in a click-listener class. So I'm doing one sweep rather than touching files one at a time.

I'm deleting only the import lines and leaving code untouched, so behaviour can't shift. The risk is an import that is still used somewhere in a file body I'm not reading closely, or that is needed through a wildcard-free reference. Compilation catches that right away, so the check is a clean build plus lint reporting no unused imports. No new tests are needed, and the existing ones should pass unchanged.